The analytics SDK integration test does not check that user properties such as "vip" are carried in the uploaded stats bundle. It also does not check that calling setSessionId switches the engagement tracker into test mode. Both behaviours should be covered so that regressions are caught.

The test already drives a "tutorial_done" event through the bridge. It waits until the event reaches the platform SDKs and the stats upload endpoint, then checks the language, country and media source getters and that setSessionId succeeds. It never looks inside the uploaded body, so user properties that are set earlier (probably including vip set to 1) could be dropped from the bundle without any failure. I plan to take the last request received on UPLOAD whose body contains "tutorial_done" and assert that the body contains "\"vip\":1". Using the last matching upload, rather than the first, means I check the bundle that follows the property being set. A plain substring check fits the exact JSON the server records, though it depends on there being no whitespace after the colon.

For the session id, the side effect I care about is that SystemEventCollector's engagementTracker ends up with testMode true. I will assert that directly right after ok("setSessionId"). That needs an import of app.tracking.SystemEventCollector. The force-unwrap is acceptable here, because a null tracker at that point should fail the test anyway.